Every activity and the JarActivity test still cast the result of findViewById to Button, ImageView or TextView by hand. These casts are redundant on current Android, where findViewById is generic, and they clutter the code and draw lint warnings. Drop them everywhere so the code reads cleanly with no change in behaviour.

Each view lookup today is written as an explicit cast, for example (Button) jar.findViewById(R.id.btn_shuffle) in JarActivityTest, and the same form appears in JarActivity, MenuActivity, StoryActivity and CookieActivity. Since the compile SDK probably exposes the generic findViewById that infers its return type from the target, the cast adds nothing. I am removing it at every call that assigns to a typed local, and in the tests too, so the style stays consistent. Calls like findViewById(R.id.next_btn).setVisibility(...) only need View, so they stay as they are. I am not adding an abstraction layer or view binding, because that would be a larger change than a cleanup needs.

Behaviour must not change. Type inference only works if the compile SDK is 26 or higher, so I should check the build configuration. Without a cast, a wrong type shows up at the assignment as a ClassCastException, just as before. The existing tests are the check: shuffle changes the bitmap and disables the button, and pick shows the pick_btn label and opens CookieActivity. They must still compile and pass.